The factory that builds an RTCPMeetingsMember from a stored member row still uses the old meaning of several columns. It reads column 12 as a "muted" flag. It reads columns 22 and 23 as streaming indicators, even though those columns now hold the spotlight user id and the global pin user id. The member it produces therefore carries the wrong state. The factory should map the row the same way the other member mappers do: column 12 is ringing, and the member is in the spotlight or globally pinned when those ids are present. It should also accept the row as a plain argument list, like those mappers.

Today `invoke` takes an `Array<Any?>` and rejects any size other than 24. It then casts each column by position. Columns 12 to 15 are named muted, createdAt, updatedAt and sequence. Columns 18 to 23 are stageIndex, raisedHandTime, spotlightTime, gridIndex, stageStreamIdAgain and gridStreamIdAgain. The result passes `muted` through, and sets `isStreaming` and `isWebStreaming` from whether the two "Again" columns are non-null. The other member mappers read the same 24 columns as ringing, addedTime, audioWeight and stagePosition, then stageStreamId and gridStreamId, then gridPageNumber, firstJoinedTime, joinedTime, pinnedSeq, spotlightUserId and globalPinUserId. They build the member with `ringing`, `isInSpotlight` and `isGlobalPinned`. This factory has fallen out of step, both in its names and in the fields it fills.

I will rename the locals to match that column order, and the comment about columns 22 and 23 with them. I will pass `ringing`, and derive `isInSpotlight` and `isGlobalPinned` from whether `spotlightUserId` and `globalPinUserId` are non-null. I will also change the parameter to `vararg row: Any?`, which is what `MemberCreator` now does, so both positional factories can be called the same way. `row.size` and indexing still work on a vararg. Any caller that currently passes an array will need the spread operator, so I need to check the call sites. The unused columns are still cast, on purpose, so a wrongly typed row still throws ClassCastException. Columns 18 to 21 are cast to `Long?`, so an Int in those positions would fail. That behaviour does not change here.

Tests should cover several cases. A 24-value row should give `ringing` from column 12. A non-null value at 22 or 23 should set the matching flag, and null should leave it false. Any other count should throw IllegalArgumentException with "Expected 24 arguments". A null in a non-null column such as 12 should still fail the cast.